The game's extension parameter is lost for both payments and ad rewards. Both paths send an empty string to JWXSdk instead of the value the game passes in. Any pass-through data the game attaches, such as its own order or reward tag, never reaches the SDK.

In ChannelSdk, both the pay path and the ad path build a payParams object. They copy in server_name, product_id and product_name from the incoming values, but the extension field is hard-coded to an empty string. The method probably already has a local called extra, parsed from the game's request alongside the other fields, but it is ignored. Whatever the game puts there is dropped before JWXSdk.getInstance().pay runs, and the ad request built just after it drops it the same way.

The fix is to assign that local extra to payParams.extra in both places, following how the other fields are copied. I should check that extra is really parsed and in scope at both sites, and decide whether a null should become "" so the SDK does not get null. The callback handling does not change. A test should check that a non-empty extra from the game arrives unchanged in the params for both pay and ad requests.